The purchase-reporting code for the analytics plugins has several misspelled or cryptic local names. The Tenjin tracking helper is called as if it meant "tack" rather than "track". The signature variables use "signture". The TikTok price local has an opaque abbreviation. These names make the code harder to read and search, and they invite copying the misspelling into new code. The names should be cleaned up without changing behaviour. In particular, the JSON keys read from the SDK memo and the keys sent to the analysis tracker must stay exactly as they are, because other parties depend on them.

In the pay-info upload loop, the "tenjin" branch declares signtureData and signture. It reads them from the parsed sdkmemo JSON under the keys "signtureData" and "signture", then passes them to a private static helper named doTackTenjin. That helper puts them into the map under "purchaseData" and "dataSignature" and calls trackEvent with "pay". Further down, doTrackTiktok holds the price in a local called dTkPrice. It uses that local for both the TikTok "price" field and the "value" entry in payValue. None of these names is wrong at runtime, but they are misspelled or unclear. Sibling platform classes are getting the same kind of tidy-up, so this file should match.

The fix is to rename these items. The helper becomes doTrackTenjin, its log tag changes with it, the two locals and parameters become signatureData and signature, and the TikTok local becomes tiktokPrice. One alternative would also fix the JSON key spellings. I am deliberately not doing that. The strings "signtureData" and "signture" are a data contract with whatever writes the sdkmemo, probably the payment side that stores the order. Changing them here would make getString throw. That exception is caught, the values would stay null, and Tenjin would quietly receive null purchase data. So the string literals stay as they are, and only the Java identifiers change.

The helper is private, so its callers are all in this class. The single call site in the tenjin branch has to be updated together with the declaration. Nothing outside the class can reference it, so no other file needs to follow. The log message changes from "doTackTenjin" to "doTrackTenjin". Someone grepping logs for the old text would need to know about that. The remaining lines of these branches stay as they are: the "continue" after the Tenjin call, the quantity fixed at 1, and the TikTok content fields.

A test should check that the tracker receives the same payload as before. Given a memo containing signtureData and signture, the "pay" event should carry them under "purchaseData" and "dataSignature" with quantity 1. Given a memo missing those keys, the event should still be sent with null values. For TikTok, "price" in the content map and "value" in payValue should both equal the order price as a double.